When the "show empty fields" option is on, a profile's About and Location rows disappear, and they do so even when the profile has a value for them. That is the opposite of what the option means. With the option on, these rows should always appear, filled or empty. With it off, they should show only when they have content. Name stays visible either way.

Today populating a profile field with showEmptyFields set to true makes ABOUT and LOCATION invisible. This happens even for a profile with location "Paris". NAME stays visible with the flag on. With the flag off, LOCATION shows when the profile has a value and hides when the profile is bare. So the flag is read backwards for About and Location: a true value hides them instead of forcing them to show. The fix should be in the visibility rule inside populate. It should not be a special case per field type. For About and Location, visibility should become "flag on, or value present."

The tests should pin down four things. With the flag on, About and Location are visible both for a profile that has data and for a profile with only an id. With the flag off, Location still follows whether a value is present. Name stays visible with the flag on. Other field types that share the rule probably need a check so their behaviour does not change by accident.